When an API call comes back forbidden or unauthorized, the auth interceptor inspects the response, and callers then find the error body empty or already closed, so they cannot show the server's message. The follow-up session check also runs while the original response is still open. Callers should get the full, readable error body, and the original response should be released before that check runs.

Today the 403 branch reads the body with response.body?.string() to decide whether the user is banned. That consumes the one-shot stream, so the response returned to the caller has nothing left to read. In the unauthorized branch, for any API path other than /api/user, I call chain.proceed(createUserRequest(token)) to probe the session while the original response is still unclosed. Its connection and body stay held during the second request, and OkHttp can reject a second proceed while the earlier response is open.

For the 403 case I use peekBody(Long.MAX_VALUE), which reads a copy and leaves the original body intact. For the probe I reassign response, so it becomes var, to a buffered copy first: peek the body, close the original, rebuild the response with the in-memory body, and only then proceed. A null body skips buffering. Reading the whole body into memory is fine because error payloads are small. Tests should check that the caller can still read the body after a 403 inspection, and that on an unauthorized non-/api/user call the probe runs and the returned body is intact.